The state-saving and restoring overrides in HodoWebActivity name their Bundle parameters b and b2. These names tell a reader nothing, and they differ from the usual Android names. The parameters should have clear names that match the platform's conventions, with no change in behaviour.

Right now onRestoreInstanceState reads "webUrl" from a Bundle called b, sets it on hodoWebView, calls reload, and then passes the bundle to super. onSaveInstanceState writes hodoWebView.getUrl() under the same key into a Bundle called b2 before calling super. The code works. Only the names are the problem: b2 in particular hints at a second bundle or a relationship that does not exist. I'm renaming them to savedInstanceState and outState, the names the Activity framework itself uses for these callbacks, so the code reads like familiar platform code.

This is a pure rename. The "webUrl" key, the order of calls, and the reload after restoring all stay the same, so the saved URL round-trip is unaffected. I'm leaving alone whether restore should really call reload or handle a missing key; that would be a behaviour change beyond this cleanup. A test, if one is added, only needs to confirm that a URL saved before recreation is set again afterwards.